Pay and login callbacks in the SDK currently hand the game a NetworkInfo, and the result code and message are read through getVersion() and getName(). Those names describe a network, not the outcome of a call, so integrators misread them and the host example prints "version" and "name" where a code and message are meant. Callback results should be exposed as an error or result type whose accessors clearly say code and message. The host example, tests and internal callers should all use that type, so the public API describes itself and stops borrowing a misleading network type.

Right now every PayCallback method takes a NetworkInfo as its first argument, and the login callback's onError takes one too. In HostExample the pay callback's event helper builds its status string from info.getVersion() and info.getName(), and the login onError writes "error " plus getVersion() and getName() into loginResult. What actually gets passed in is a ResultCode. Its class comment even admits that, as a NetworkInfo, getName gives the message and getVersion the numeric code. So the type lies about what it carries, and every caller has to remember that mapping.

The fix I want is a small interface in its own error package, SdkError, with getMessage() and getCode(). ResultCode implements it in place of NetworkInfo, and its two overrides get renamed. Then PayCallback's signatures swap NetworkInfo for SdkError, and the interface comment stops talking about "the network that raised it." I could add getCode/getMessage as aliases on NetworkInfo. That would keep source compatibility, but it would leave a network type on result callbacks, and ResultCode would still pose as network info. Since the callbacks are the public face, I'd rather make the clean break now. Renaming ResultCode's methods in place also keeps the values identical: getCode still returns the same code field and getMessage the same message field.

This is a signature change across a public interface, so every implementer has to move at once. That means HostExample's pay callback and login callback, and PayServiceTest's listener and its login onError. It also means HttpRequest, which reads ResultCode.NETWORK_ERROR's code and message for onFailure, and LoginErrorTest's assertions. The LoginCallback interface itself and the authenticator paths that build these results need to follow the same way. Anything else that calls getName or getVersion on a ResultCode will stop compiling, which is useful, because the compiler finds the rest for me. I still need to check whether NetworkInfo has real network uses elsewhere. If it does, it stays. If nothing else uses it, it could go.

Behaviour should not shift. The strings HostExample builds keep the same layout: the name, then the code, then the message, then the optional data. The pay callback's handling of a null data argument stays as it is. PayServiceTest's hear() still records only the code after the method name, so its expected event strings should be unchanged.

For tests, LoginErrorTest should keep pinning exact values through the new accessors. That covers 30001 with "no such account" for an unknown guest account, 1001 when login resumes against a bad server URL, and 30002 for both the Facebook login and bind results. PayServiceTest's heard-event checks should pass unmodified, apart from the accessor names. That confirms the codes reaching callbacks are the same ones ResultCode defined before.